The Naive scan's surface normals, taken from an SVD of probed surface points, come out with an arbitrary sign. Some point into the solid and some out to the empty side, which breaks shading. Each normal should point outward, toward the empty side. Separately, the calculated-points statistic overcounts per subdivision.

Right now getNormal fits a plane through the probed points with svd.decompose and copies the third column of V straight into normal. A singular vector's sign is arbitrary, so the direction is right but the orientation is not. The existing test hides this by taking Math.abs of the cosine with the radial vector. The normal passed into getNormal already points toward the empty side. So I take the dot product of the fitted vector with that incoming normal and negate the vector when it is negative. That is cheaper and more local than orienting afterwards against the object or neighbouring voxels. A dot of exactly zero keeps the sign as it is. The test should drop the Math.abs, so that on a sphere every normal must have cosine above 0.95 with the outward radial direction.

While I am here, the statistics line adds 5 * subDivisions to calculatedPoints. I am changing it to 4 * subDivisions, which matches the four probed surface points described in the test's doc comment. I still need to check this against the exact number of points getNormal actually probes for each subdivision.